In the contact item view's call handler, the local holding the first contact number is named `userMobile1`. The numeric suffix hides what the value is and invites mix-ups with nearby `flag1`-style names. It should get a name that says it is the first mobile picked from `mobiles`, with calling behaviour left exactly as it is.

The click handler logs the call event. It then takes `mobiles.get(0)`, and only when the context is a `WorkOrderInfoActivity` it calls `callPhone` with the area code joined to the number and `1` as the second argument. The comment above already says only the first number is dialled, but the variable `userMobile1` reads like "one of several numbered mobiles" rather than "the first one". I'll rename it to `firstMobile` and use it in all three places it appears. That matches the comment and the `get(0)`. I'm choosing this over something like `primaryMobile`, which would suggest a meaning the data may not have. A similar numbered-variable cleanup is going into `CalendarUtils` (`calendar1` to `windowEnd`), so both read the same way.

This is a local rename only. The `instanceof` guard, the string concatenation order, the `1` argument and the tracking call all stay the same. An empty `mobiles` list behaves as before, whatever the surrounding code does to guard it. No new test is strictly needed. An existing check that tapping dials area code plus number of the first entry should still pass unchanged.